The vehicle screen has three problems. When the user edits a car's image, the stream opened on the chosen photo is never closed, so each edit leaks a handle. When the last flagged car is removed and only one other car remains, that car never becomes the flagged car, so no car holds the flag and no Bluetooth address is saved for it. In the per-car operation menus, "car history" sits in the middle of the list. It should come after "connected features" and just before "DTC history", so related history entries sit together.

The image-edit path passes the result of openInputStream(photoUri) straight into BitmapFactory.decodeStream and never closes it. Each pick of a new thumbnail leaves the stream open. I want to keep that stream in a local, decode it inside a try, and close it in a finally. That way it gets closed even if decodeStream throws. A null bitmap, returned for content that can't be decoded, flows on exactly as before, and the existing comment about updateVehcileProfile skipping the image write still holds. I'm keeping the current exception handling around this block as it is. close() can throw IOException, which the surrounding code probably already handles, since openInputStream throws FileNotFoundException. I still need to check that, along with whether openInputStream can return null here, because the finally would then hit a null pointer.

The flag transfer runs after ViperApplication.cars.remove(car). At that point size() is the count of remaining cars, and the check size() > 1 needs two or more of them. If the user had two cars and deletes the flagged one, the single survivor never gets flag = "true", and setFlagBluetoothAddress is never called with its deviceId. The intent is clearly "any car remains", so the test should be > 0, and the comment needs to say "at least one car". Using isEmpty() would read just as well, but keeping the size comparison matches the style already there. When zero cars remain, the guard still prevents get(0) on an empty list.

The menu change is pure reordering. In both the no-Bluetooth branch and the branch that includes select_brand, car_history moves from before car_info to after connected_features, right before car_dtc_history. The arrays keep the same entries and the same length. The catch is that any click handler dispatching on array position, rather than on the string, would now send taps to the wrong screen. I need to check how the item-selection listener maps items, probably by comparing against getString values. If it uses indices, those have to be updated for both arrays too, and so do any other branches that build similar arrays.

For tests, the key case is deleting the flagged car when exactly one car remains. That car should end up flagged, and its deviceId should be stored as the flag Bluetooth address. Deleting the only car should not crash. For the menus, a check should confirm that selecting "car history" in each variant opens history, and that neighbouring entries still open their own screens.